The three permission/confirmation dialogs in DialogUtil build their MaterialDialog with calls like .l(...), .d(...), .i(...), .h(...), .f(...), .g(...), .b(false) and .j(). Nobody reading the file can tell what each call sets, and these names do not match the builder's real API, so the code is hard to maintain and does not line up with the rest of the app. The dialogs should be written against MaterialDialog's readable builder methods. Their behaviour should stay the same: the same title, content, button texts and callbacks, not cancelable, and shown at once.

Right now each of the three methods in DialogUtil takes a MaterialDialog builder, sets Theme.LIGHT, and then chains single-letter calls. From the arguments and the callback types I can infer the roles. The first string, resource 2131952289, is the title. The second string differs per method (2131952283, 2131952284, 2131952285) and is the body. 2131952281 is the positive button label, and the SingleButtonCallback that follows it calls listener.onPositive. 2131951769 is the negative label, and its callback calls listener.onNegative. The boolean false makes the dialog non-cancelable, and the final call shows it.

The cause is simple: the calls use names that do not match the library API. The other files in this batch show the same kind of cleanup. EventBus.getDefault().g(...) becomes post(...), and the optin import moves from com.calldorado.optin.k to OptinLauncher/OptinListener. So I am making DialogUtil consistent with that. The fix maps each call to its real builder method: title, content, positiveText, onPositive, negativeText, onNegative, cancelable and show.

I could pull the three near-identical builder chains into one helper that takes the content string id. The code clearly suggests that. But it is a separate refactor, and I want this step to be only a renaming, so the ordering, the resource ids and the callback bodies stay exactly as they are. A helper can come later once the names are readable. I also keep the numeric resource ids as they are. Swapping them for R.string constants needs me to check which names they map to, so that is not part of this change.

There are a few edge cases. The callbacks still guard with listener != null, so a null listener just dismisses nothing extra. cancelable(false) keeps back-press and outside taps from closing the dialog, so the user must pick a button, which these dialogs rely on. I need to confirm that the MaterialDialog version on the classpath really exposes these method names with these signatures, especially that show() returns the dialog and is fine to call as the last statement. MainActivity refers to com.afollestad.materialdialogs.f_2 in a DialogHelper callback. That probably needs the same treatment, and I should check the DialogHelper interface too.

For testing, I want to check that each of the three dialogs shows the expected title and content strings, that the positive and negative buttons call onPositive and onNegative with the dialog, that a null listener does not crash, and that pressing back does not dismiss the dialog.